The list screen's network callback quietly drops replies whose request id doesn't match the current list request, and nothing says why. Readers can't tell whether this is on purpose or a bug. I'd like the callback restructured so that ignoring stale replies is stated plainly, and so that other reply kinds can be routed later without nesting everything inside one condition. Nothing the user sees should change: refresh and load-more must end the same way, and a failed load-more must still retry the same page.

Right now `a(int what, j<JSONObject> response)` only does work when `what == listWhat`. In that case it reads `code`. When the code is 1, it parses `result.programme` into `PlanBean`s. On page 1 it clears `plans` and calls `refreshLayout.a()`. On later pages it calls `refreshLayout.b()`. It appends any non-empty data and notifies the adapter. For a non-1 code, page 1 just ends the refresh. A later page decrements `pageNum` before calling `b()`, so the next load-more asks for the same page again. A `JSONException` is printed. Any other `what` falls through silently, and that drop is the undocumented part.

I want a dispatch shape that can take more cases, so a `switch` fits. `listWhat` is a field, probably not a compile-time constant, so it can't be a `case` label. I'll switch on a ternary that maps a match to a fixed label and everything else to -1, which has no case. Chaining `else if` would also work, but it hides the "everything else is dropped" rule. A comment on the switch will say that only the reply to the latest list request is handled, because older ones were replaced.

Everything inside the case must stay exactly the same: the page-1 versus load-more branches, the empty-page path that still ends the gesture, the `pageNum--` on failure, and the try/catch. I'll end the case with `break` so a future case can't fall into it. Local variables declared in the case are fine while it is the only case. Tests should check these things. A reply with a non-matching `what` leaves `plans` and `refreshLayout` untouched. Page 1 success clears the list and calls `a()`. A later page calls `b()` and appends, and an empty page still calls `b()`. A failed later page decrements `pageNum`. Malformed JSON doesn't throw.